When a language package is active, the settings list depends on the package supplying whole copies of the app's settings arrays. Those arrays also hold preference keys and default values. A package should only translate texts. Setting keys and defaults should always be the app's own, and each setting's id should match the translated text the screen shows.

Today `MultiLanguageResources` overrides `getStringArray` as well as `getText`. It hands back the package's array whenever one exists under the same name. `SettingsController.getSettingInfoList` reads each setting as a triple of id text, key and default from that array. As a result, a package array replaces the keys and booleans along with the labels. The id may also disagree with what the screen gets from `getString` if the package translates the string but not the array, or the reverse. I want translation to work per string, so I am dropping the array override.

The controller will read the array through `obtainTypedArray` and resolve the id with `resources.getString` on the item's resource id. `Resources.getString` goes through `getText`, so the package's text stands in there the same way it does for the screen. The key and default will come from the app's own array. The array's id items probably need to become string references; a plain literal gives a resource id of 0, and `getString(0)` would throw. That XML still needs a check. `TypedArray.getString` can return null, so an empty or missing key becomes null, and the TypedArray must be recycled. A test should show three things with a package that translates a setting string: the `SettingInfo` id equals the screen's `getString`, the keys and defaults stay the app's, and any array in the package is ignored.